Reading a property key that was never defined in the resource properties does not return a usable "missing" value. It prints a warning and then crashes on the absent entry. A missing key should read as null, so callers and the properties test can rely on that.

Right now `resolve` in `ResourceManager` checks `properties.containsKey(key)` and prints the "is not exist" message when the key is absent. It then falls through to `properties.get(key).toString()`, which throws on the null entry. So a lookup like `Wrap.property(p, "none")` probably fails instead of reporting that the key is absent. The reference expansion in `RulesTest` already expects `{@none}` to expand to an empty string, so the reference path must handle misses somehow. How it does that still needs a look, so it stays consistent once `resolve` returns null. I'll keep the warning and return null right after it, rather than returning an empty string. Null lets callers tell "absent" apart from "defined as empty."

While I'm in the loader, I'll close the input stream after reading it. I'll also stop swallowing exceptions silently in the catch block and print the stack trace instead. In `RulesTest` I'll add an assertion next to the existing property checks. It should pin down that reading the undefined key "none" gives null, while P1 and P2 keep their current expanded values.